The same helpers and classes live under several package names. `ignoreError` appears in `common`, `extensions` and `errors`, `startsWithHttp` in `common` and `extensions`, and `PreferencesManager` in `core` and `preferences`. Callers should import one canonical location each, so the codebase stops depending on scattered duplicates.

This file imports `ignoreError` and `startsWithHttp` from `common` and `PreferencesManager` from `core`. It also imports `profileUri` from `links`. Other callers reach the same names through `extensions`, `errors` and `preferences`. I want every caller on a single home: `app.common` for the two helpers and `app.core` for `PreferencesManager`. This matches how `app.core.FeatureFlags` and `app.common.CardBankIcons` are already imported here. For `profileUri` I am moving this file's import to `ui.text`.

Other `common.*` helpers, such as `flatMapList`, `handleNotificationOpen`, `normalizeVehicleNumber` and `trackNotificationSource`, stay where they are, so I leave those imports alone. I still need to check that the new packages expose identical signatures. A different receiver type or default on `ignoreError` could resolve to another overload and change behavior without a compile error. The compiler is the main check here, since nothing about runtime behavior should change. A build that fails on any leftover import of the old packages, once the duplicates are deleted, would lock the consolidation in place.